The model classes, UpdateConfig among them, mark their JSON fields with annotations from a package whose names (a, c_2) say nothing about their purpose. They should use the standard Gson field annotations so the JSON mapping is readable and clearly tied to Gson, with no change to the keys.

In UpdateConfig, downloadLink and lastVersionName each carry two annotations imported from d.c.b.x. One is a bare marker, `a`. The other is `c_2`, which takes a string equal to the field's JSON key. From the use, these probably mean "expose" and "serialized name", but the names hide that. I will switch to com.google.gson.annotations.Expose and SerializedName. I keep the key strings exactly as written, "downloadLink" and "lastVersionName", and keep both annotations on every field. This means a Gson instance set to exclude fields without the expose marker still maps the same fields. How the app builds its Gson instances still needs a look. The class stays package-private and its getters stay the same.

The same swap applies to the other model classes, such as Setting, UpdateApp, Support, TokenResponse, UserList, ResultsLive and ResultsMusic. In those, keys that differ from field names, like "tel_id" and "access_token", must be carried over unchanged. I should also check that the build already depends on Gson. I should check too whether anything still references d.c.b.x once all the imports move.

A test in the same package should deserialize JSON containing downloadLink and lastVersionName into UpdateConfig and check both getters. It should then serialize the object back and confirm the same keys appear. The test should do this both with and without the expose-only setting.